The main screen's code is hard to follow because names say the wrong thing. The presenter method named for weather actually checks the app version, the "home data" refresh only queries the safe keeper, and the event handlers are vaguely named. MainActivity also has a needless cast and a leftover temporary. Names should match behaviour, with no change in what the app does.

In MainActivity, initView casts the result of findViewById to TabLayout, which the generic signature makes unnecessary. The tab handler also declares a local `title` only to assign it and pass it straight to setTitle in the device, mine and notice cases. I can drop the cast and call setTitle directly with "场所设备" or getString(TAB_TITLES[3]) and getString(TAB_TITLES[2]). Titles and transactions stay the same, and the early returns when fragments are null are untouched. I keep each case's explicit hide/show calls instead of folding them into a helper, so the tidy-up stays small.

The bigger problem is naming across the contract, presenter and fragment. requestWeather carries a comment admitting it checks the app version, and queryCityInfo actually fetches weather and air data, so I rename them checkAppVersion and queryWeather. refreshHomeData becomes querySafeKeeper, and the fragment's loadWeather, loadDelayedData and uploadCity helpers are renamed to match, with the delayed call keeping its 2 * 1000 ms timing. The EventBus handlers get names that match their FireAlarmEvent and FireRecoverEvent types. EventBus probably finds subscribers by the annotation, not the method name, but that needs a check. Every other caller and implementation of MainContract still needs a look. A test should confirm that the right tab title appears and that the version check and safe-keeper query still fire at startup.